When the same Polish to Ukrainian record appears in more than one data file, looking up the Polish word prints that Ukrainian translation twice. Each distinct translation should be printed only once, still in the order it was first loaded, so lookups stay clean and readable.

Today Menu keeps records as a map from each Polish key to a List of strings. loadrecords appends "ukrainian (latin)" to that list every time it is called. Nothing stops an identical record from being added again, so a word that sits in two data classes shows up twice in the output. The test input typed to main would show this with złoto, which probably lives in both data files.

I could filter duplicates when printing, or check contains() before adding. Swapping the List for a LinkedHashSet is simpler than either: duplicates are dropped when a record is stored, and insertion order is kept, so the first occurrence decides where a translation appears. A plain HashSet would lose that order. Only exact duplicates collapse, meaning the same Ukrainian word with the same Latin rendering. Code that reads records probably only iterates, but its declared type still needs a look. MenuTest should type złoto and expect exactly "золотий (zolotij)" and "золото (zoloto)". The slice checked for the unknown-word message then begins two lines later.